The download bookkeeping class has collected a lot of noise: explicit boxing before ContentValues.put, casts and multiplications by 1.0f that change nothing, raw ArrayList constructions that trigger unchecked warnings, and temporaries that are reused for unrelated values or assigned once and read once. This makes the code harder to read and review, and the compiler warnings hide real problems. I want this class, and similar spots elsewhere, tidied so that it reads plainly and compiles without these warnings. Nothing observable may change: percentages, stored rows and returned file-type strings must stay exactly the same.

The class does simple things in a roundabout way. The percentage helper casts both sizes to float, multiplies each by 1.0f, divides, then multiplies by 100.0f. The three finished/unfinished query methods build their lists with a raw `new ArrayList()`, which causes unchecked-conversion warnings. The insert path boxes values by hand with `Long.valueOf` and `Integer.valueOf`. It also reuses two local variables, `column` and `value`, first for the name and then for the file size. `getFileType` declares a local string `FILE_TYPE_OTHER` only to return it at the end, while every other branch returns a literal.

Nothing here is wrong at runtime. The cost is readability and warnings. The column-and-value reuse is the worst part, because a reader has to trace which value goes to which column. A single `cv.put` per column with the null-to-empty fallback inline states the intent directly.

For the percentage I keep one cast on `completeSize`. Java then promotes `totalSize` to float in the division, so the arithmetic matches the old double-cast form, and the multiplications by 1.0f were no-ops. The `totalSize == 0` guard that returns "0" stays in place before the division. In `resetIncompleteStatus`, the int from `Integer.parseInt` widens to long in the comparison with `localFile.length()` without any explicit cast, so I drop the `(long)`. I do not change how the file size is parsed. That would be a behaviour change, and this work is supposed to have none.

For the boxing, I checked which `ContentValues.put` overload gets picked. An int argument has no primitive-parameter overload, so resolution falls through to boxing and lands on the Integer version. A long lands on the Long version. Those are the same overloads the explicit `valueOf` calls selected, so the stored column types do not change. For `getFileType`, I considered promoting `FILE_TYPE_OTHER` to a class constant. The office, video and other branches all return inline literals, though, so returning `"FILE_TYPE_OTHER"` directly keeps the method consistent. A set of shared constants could come later as its own change. A name with no dot still resolves to the whole string via `lastIndexOf` returning -1, and that path is untouched.

The same kind of noise exists in neighbouring classes, and I clean it up in the same pass. That covers the diamond in the settings factory and the redundant `(int)` casts around the download thread's size bookkeeping. It also covers single-use temporaries in the login action and the bridge's URL building, where `PlatformRet` and `LoginURL` are just aliases and `flag` is given a dead initial value. I probably need to confirm the declared types of `fileSize`, `downloadedSize` and `lastDownloadSize` in the thread class before dropping each cast. Removing a narrowing cast only compiles, and only preserves behaviour, when the operands are already int.

Tests should pin down the visible outputs so that any accidental semantic drift shows up. They should check the formatted percentage for a few completed/total pairs and the "0" result when the total is zero. They should check that `getFileType` returns the expected string for an office extension, a video extension, an unknown extension and a name without a dot. They should check that an inserted row carries the same DownLoadId, Name, FileSize and Status values as before, including the empty-string fallbacks for null name and size. Finally, `resetIncompleteStatus` should still set status 1 only when the local length differs from the recorded size and no thread is downloading that id.